Several methods on the bill data source do something other than what their names and parameters say. Inserting a bill goes to a removal query. A method named as a count actually marks bills deleted. A delete takes a book id where a user id belongs. Lookups that can find nothing promise a non-null bill. The category range query takes a sub-category it should not and lacks an end day. These mismatches can lose or alter user data or crash on empty results. Each method should do what its name and parameters describe, and report "no bill found" safely.

Reading BillDataSource, most methods are thin forwards to the DAO, and several of those forwards are wired to the wrong query. insertBill returns an Int from dao.removeBill, so saving a bill would go through a query whose name says it removes one. countBillsByKeyRange, documented as taking an endDay default, hands key, startDay and endDay to dao.markBillDeleted, so a supposed count is really a soft delete fed a date range instead of an owner and a timestamp. deleteBillByUuid passes a bookId into dao.deleteBillsByClient, but that method probably keys on the client id plus the user, as the other client-id queries do. The paged type query calls selectBillsOfTypesPaged where the arguments match selectBillsByBookIdsAndType.

The second problem is nullability. selectBillByClientId and selectBillByAmount are single-row queries ending in LIMIT 1, and both can legitimately match nothing. With a non-null BillData return type, an empty result fails at runtime instead of giving the caller a chance to handle a missing bill. I am making the DAO return BillData?, and the data source wrappers fetchBillDataByClientId and the amount lookup have to follow, or they will not compile.

I could keep the method names and only fix the bodies. But names like countBillsByKeyRange or fetchBillDataByUuid would keep misleading the next reader. So I am renaming to what each one does. insertBill now returns the Long row id from dao.insertBill. The soft delete becomes deleteBillByKeyForBook(clientId, userId, time), with time defaulting to TimeUtil.now() on each call and a doc comment saying it marks status 3. deleteBillByUuid becomes deleteBillByKey(clientId, userId). fetchBillsByUser becomes fetchAllBills, and countBillsOfAccount becomes countBillsByUserId. The defaults still read AccountManager.userId on each call.

fetchBillDataByIdsAndFlagRange currently takes a subCateId and only a startDay, so it cannot bound the range. I am dropping subCateId and adding endDay, passing ids, cateId, startDay, endDay, flag and the current user to selectBillsByCateAndFunding. I still need to confirm that DAO signature lines up in that order. The doc comment should describe the bounded, single-category query.

Every caller of the renamed or re-signatured methods has to be updated. Callers of the two nullable lookups now have to handle null explicitly. Callers of the old count-named method need a careful look, because they may have been relying on it as a count while it was actually deleting. The repository's getBillDataByBookRange passes startTime, endTime and bookId to findBillDataInRange. Other call sites of findBillDataInRange should be checked to confirm they use the same argument order.

Tests should pin down several things. insertBill actually persists the bill and returns a positive row id. Fetching by an unknown client id, or an amount with no match, returns null instead of throwing. deleteBillByKeyForBook marks only the bill with that client id for that user as deleted and stamps the given time. deleteBillByKey leaves other users' bills with the same client id alone. The category query excludes bills after endDay.